The edit-mode API carries stray "2" suffixes. Callers must use enterEditMode2(int) to start edit mode with a preselected item, and the selection state is checked through isEditMode2(). These names sit beside enterEditMode() and isEditMode() and read like leftovers or a second, different mode. The position-taking entry point should be an overload, enterEditMode(int), and the naming should be consistent throughout.

In EditableListView, enterEditMode(), exitEditMode() and isEditMode() all consult selectionManager.isEditMode2(). The variant that records a pending selection position is named enterEditMode2(int). Its behaviour does not differ from an overload: it sets pendingSelectionPosition to the view position and starts action mode, and it does nothing if edit mode is already active. So I can rename it to an overload of enterEditMode and rename SelectionManager.isEditMode2() to isEditMode(). There is no clash in either class. The existing no-argument enterEditMode() and the public isEditMode() stay as they are.

This is purely a rename, so every caller has to follow. That includes ItemLongClickListener and its comment, and the guards in EditModeCallbackWrapper.startEditMode and restoreListView. Because enterEditMode2 is public, outside callers probably exist too and will need a look. While I am in SelectionManager, I will also tidy a parameter name and drop the explicit intValue/booleanValue unboxing. A test should confirm that a long click still enters edit mode with that item checked, and that a second call while already in edit mode stays a no-op.